Coin bets placed from the betting screen are always sent under one fixed user id, no matter who is signed in. Bets therefore land on the wrong account. Each bet should carry the id of the user who is actually logged in.

Right now buildBetParams in BetSubmitPresenter fills P2PBet with a literal user_id of "2383879". Its doc comment even says the id is not taken from the stored login. Every call to match/bet_gold therefore goes out for that one account. The login flow already stores the user's id under the "uid" preference key. The coin history presenter is being switched to read uid and token from there too, so the fix is to read the same key through PreferenceUtils.getPrefString.

This presenter has no context of its own to hand PreferenceUtils, so I'll use AppApplication.getAppContext() rather than thread a context through the constructor. If nobody is signed in, the lookup falls back to an empty string. That sends an empty user_id, which the server will probably reject. That seems better than betting on someone else's account. The doc comment needs rewriting to match.

In the betting test, after signing in, the match/bet_gold body should contain "user_id":"7" alongside the odd id, bet id and gold values.